Picking the current protocol stage can fail and throw EmptyProtocolException even when stages exist. This happens if the stage list is modified while the lookup runs. The total duration and the stage search should always agree, so the lookup never fails spuriously on a non-empty protocol.

The method currently takes the `stages` lock twice. The first time, it sums `getDuration()` over every stage to get `cycleDurationSec`, and it derives `cycleTimeSec` from that total. It then releases the lock. The second time, it walks `stages` again, accumulating `sumStageDurationSec` until `cycleTimeSec < sumStageDurationSec`. If another thread removes or shortens stages between the two blocks, the second pass can run out of stages without matching. `ph` then stays null and we throw `EmptyProtocolException(accKey)` even though the protocol is not empty. The existing comment already admits this.

I'll copy `stages` into an `ArrayList` inside the first synchronized block and iterate that same copy in both passes. That keeps the two passes consistent without holding one lock across the code in between, which I'd rather not widen. The second block can keep its synchronized wrapper. One caveat remains: the snapshot holds the same stage objects, so a stage whose duration changes in place between the passes could still cause a mismatch. A test should mutate the list between the passes and check that a stage is still returned.